The provider task's resume path casts the pending continuation to the concrete CancellableContinuationImpl class. That ties the code to a coroutine library internal for no reason and fails if any other continuation implementation is pending. Resuming should work through the CancellableContinuation interface alone.

Right now, when the continuation field is non-null, ProviderTask casts it to CancellableContinuationImpl and calls resumeWith(Unit.INSTANCE), after leaving the lock. resumeWith is already available on the CancellableContinuation interface the variable is declared with. So the cast adds nothing except a dependency on an internal implementation class and a possible ClassCastException if a different implementation ever ends up stored there. I'll drop the cast and the now-unused import, and call resumeWith on the interface directly. The same kind of redundant cast cleanup is being done in the dispatch classes, so this fits that pattern.

Behaviour otherwise stays the same. The null check stays, so nothing is resumed when no continuation is pending, the resume still happens outside the lock, and Unit.INSTANCE is still returned. A test should confirm that a pending continuation is resumed exactly once with Unit, and that a null continuation is skipped without error.